Click handlers in GroupDetailActivity cast the result of memberAdapter.getItem(position) to GroupMemberBean, and other screens do the same with their adapters. These casts add noise and hide type mistakes until runtime. Item lookups should use the adapter's own item type and drop the casts.

In GroupDetailActivity, both the member click path (which reads name and username to compare against the stored chat_nick) and the "view this member" branch cast memberAdapter.getItem(position) to GroupMemberBean. The cast is only needed if getItem returns Object. If the adapters are typed so that getItem returns their bean type, the cast is redundant and a wrong bean type becomes a compile error instead of a runtime failure. That adapter-side change probably happens in the adapter classes, and I still need to check memberAdapter's declaration before removing the cast here. The same clean-up applies to FileChooserActivity, VideoChooserActivity and EnterpriseContactsActivity.

Behaviour should not change. The existing null check on bean in the view-member branch still handles a missing item, and the position guard before the first lookup is left as it is. A test should confirm that tapping a member still resolves the correct GroupMemberBean and that a null item opens nothing.